The goods-loading presenters take the shared model's 18-argument loadGoods list under names that describe a different API: token, userId, goodsCategoryId, sortBy, field1 through field10, and others. Most of these slots are Strings, so a wrong value in the wrong position goes unnoticed. GasPricePresenter's loadLoveGoods should use names that say what each argument means.

Today loadLoveGoods in GasPricePresenter takes token, userId, goodsCategoryId, autoApproval, isShow, sortBy, searchName, keyword, and then field1 to field10. It passes them to model.loadGoods in that order, with a GoodsCategoryPresenter.GoodsCallback. While a view is attached, that callback shows loading in onStart and hides it in onEnd. The names don't match what the request uses, and most of the 18 parameters are Strings, so the compiler can't catch a swap. Generic names like field3 make this easier to get wrong.

I'll rename the parameters to match: platform, type, proType, isOptional, isTmall, keyword, catIds, sellerId, sortName, sort, the start and end coupon fee, coupon price and rate pairs, page, pageSize. The types and positions stay the same, and so do the call and the callback, so callers keep compiling and behaving as before. Wrapping the arguments in an object would be a bigger change. The other presenters that pass through to loadGoods, such as HomePresenter, CouponGoodsDetailPresenter, GoodsFilterPresenter and GoodsCategoryPresenter, should get the same names, and loadGoodsCategories should use platform and parentId. A test should check that each argument reaches model.loadGoods in the same position.